The section label lambdas in app.trip still refer to the Kotlin runtime through short aliases: h9.Function3, i9.Intrinsics with a bare f call, and u8.Unit with a field a. The rest of the package is moving to the real kotlin package names and the descriptive method names, so this class is now out of step. It should build against kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit like its neighbours. Its behaviour must not change: the same three labels, the same receiver-name checks, and the same skip logic.

SectionLabel is a stateless Function3 with three kinds. Kind 0 shows the scouting.org source line. The other two draw the "Requirements" and "Units" headings. Each branch casts its arguments to the lazy item scope, the composer and the changed flags, then null-checks the scope with Intrinsics.f under the name "$this$item". It draws unless (changed & 17) equals 16 and composer.B() is true, and it returns Unit.a. The trouble is only naming. The h9, i9 and u8 packages and the members f and a are opaque aliases of kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as SectionHeaderContent, SignOffRow and AdvancementSectionLambda2 are being switched to the real names at the same time, so this file has to follow or the package ends up half converted.

I'm keeping the rewrite narrow: the three imports, the three parameter checks and the return value. It is tempting to also rename composer.B(), the o0.p_2 and a_2 scope types, and the AdvancementUiKt calls, the way PackProgressHeader moved to getSkipping and androidx Composer. Those types are still used under their current names in the sibling classes in this package, though. Renaming them here alone could break compilation, so that stays a separate step. The skip condition, the argument values passed to showText and heading, and the "$this$item" strings all stay exactly as they are.

The main risk is binding to the wrong symbol. checkNotNullParameter has to throw on a null receiver the way f did, and Unit.INSTANCE has to be the same singleton. Whether anything still imports the old aliases needs a look before they go away. A test should call invoke for each kind with a non-skipping composer and confirm that the expected text renders and that Unit is returned. Another case should pass a null scope and expect the null-parameter exception naming "$this$item". A last check should confirm that changed == 16 with skipping true emits nothing.